The order details screen has three problems. Leaving it before any order has loaded (for example when the order number does not exist), by the back button or the back key, crashes the app. Leaving it while a cancel request is still in flight can also crash. And after confirming receipt and then submitting a review, the reloaded screen shows no items. Backing out should always return a result, and the items should appear again after a review.

Both `onBackPressed` and the `R.id.back` branch of `onClick` call `stateStr.equals(mTvOrderState.getText())`. `stateStr` holds the first loaded state, so when no order has loaded it is null and this throws. If nothing has loaded, nothing has changed, so a null `stateStr` should count as unchanged and give result 1. A null check in both places does that. I also update the comment in `onBackPressed` to cover the "nothing loaded yet" case.

The missing items come from `flag`. After a successful cancel or receipt confirmation, `flag` is set, and later reloads skip rebuilding `listBean` and only refresh the other fields. When a review comes back with result code 2 in `onActivityResult`, I call `adapter.clear()` and then `getOrderHttpData()`. But `flag` is still set, so the reload never refills the list and the screen stays empty. Resetting `flag` to false right after the clear lets that reload rebuild the items. I extend the comment near `if (!flag)` so it says the evaluation result is what ends the "keep items" mode.

In `onDestroy` I currently set `map` to null. A pending cancel callback probably still uses `map` after the screen is destroyed, which is the likely cause of the crash when leaving mid-cancel. I need to confirm which code reads it. Calling `clear()` instead keeps the reference valid while still dropping the contents.

The tests should check three things. First, a missing order number yields result code 1 on back. Second, destroying the screen during a cancel does not crash and the order still ends up closed. Third, confirming receipt and then reviewing shows the items again.